In the app list, a null entry crashes when no recycled row is passed in. When a recycled row is passed in, the null entry shows that row's old app data. Null entries should render as an empty, transparent row. A row that has held a null entry should not later show a broken app item.

Right now getExView handles a null AppInfo by calling setBackgroundColor on convertView directly. That throws a NullPointerException when convertView is null. When a recycled item row comes in instead, it is returned with its icon and text still filled in from a previous app, only with a transparent background. The fix I want is to always build a fresh plain View from mContext for a null item. That avoids both problems, and an empty View is cheap enough that reusing one doesn't matter.

This creates a follow-on issue. The plain View carries no ViewHolder tag. If it is later recycled for a real app, the existing branch would treat it as reusable, read a null holder from getTag, and fail. So the inflate condition must also cover convertView.getTag() == null, not just convertView == null. A test should render a null item with no convertView and with a recycled row. It should then pass that empty row back for a non-null app and check that a properly inflated item comes out.